The trim-audio handler runs its FFmpeg command and listens for progress through classes with unclear short names (b_2, f, g), while Config already comes from the mobileffmpeg package. Readers cannot tell what runs. It should use the library's own readable runner and statistics types, with behaviour unchanged.

Right now run() resets Config, sets Config.c_4 to an anonymous g whose a(f statistics) turns statistics.f into a percentage of duration, then calls b_2.b(commandArgs) and reads Config.a into rc. The names say nothing, though Config itself already comes from com.arthenica.mobileffmpeg. I want the executor, the statistics value and the callback interface referenced by their mobileffmpeg names. That makes the file read as what it is, an FFmpeg call with a progress listener. I'd rather do this than leave the opaque imports with explanatory comments.

Only the imports and type references move. The overridden method is still a, and the field read is still statistics.f. So I need to check that the named Statistics and StatisticsCallback types really expose those members, and that the named execute call blocks the same way b_2.b does, since rc is read straight after it. The handlers for save, trim video, extract audio, the generic runnable and the task class get the same swap, so no file keeps the old imports. A test should pin the percentage math (f 5000 with duration 20000 gives 25) and check that rc reflects this command's return code.